When a pinch on the editor goes past the 3x zoom limit, the selection stops lining up with the finger. The zoom should stay at the last accepted level, and a rectangle dragged afterwards should select the image rows under the finger, as it does at any other zoom. The selection tests need to reproduce this with a real two-finger pinch. Today the only pinch gesture lives privately in the effect tests and cannot be reused there. Without a shared pinch, the selection suite cannot guard this regression.

In EffectTest, `pinch` is a private helper that takes the activity and dispatches six synthetic events to `a.mImageView`. Two pointers sit on a row through (x, y): one goes down, a second pointer goes down, two moves spread them from `from` to `to`, then the second pointer lifts and the first lifts. All events share one `SystemClock.uptimeMillis()` timestamp, and the helper calls `frames(a)` at the end. The tilt-shift test is its only caller. I want SelectionTest to pinch the same way, so the helper should move into `Phone` next to `touch`, taking a `View` rather than the activity. `frames` belongs to EffectTest, so it can't travel with the helper. The tilt-shift call site will call `Phone.pinch(a.mImageView, …)` and then `frames(a)` itself, so that test keeps the same sequence it has now. Once the helper is gone, EffectTest no longer uses `SystemClock` and that import goes too.

The behaviour being pinned down is in `SelectRegionView`. The revert of a zoom past 3x to `savedValue` runs after the translation clamps. Restoring the saved scale and translation at that point probably brings back an offset the clamps would otherwise have adjusted. The comment I'm adding says the clamps take a centring offset on a side narrower than the view back to 0. After that, the view matrix and the selection's idea of where the image sits likely disagree, so a rectangle lands on the wrong rows. Moving the revert ahead of the clamps means the restored matrix goes through the same clamping as any accepted one. Copying the saved values again after clamping would be a worse fix, because it keeps the out-of-order state.

The new selection test opens a 400×100 image and pinches from 100 to 320 apart at the view centre. That should overshoot 3x, and the test then checks that the zoom stayed at the last accepted scale. Next it drags a rectangle and checks that the ROI's top and bottom match the expected box. The tilt-shift test must still see the sharp band unchanged.